Red wood trees generated in the red wood biome have no leaves. Their canopy is built from red wood log blocks instead of red wood leaves, so the trees look like bare columns of logs. The canopy should use the red wood leaves block, as intended. The biome test only checks how many vegetation features the biome has, so a bug like this passes unnoticed. The test should also confirm that the red wood tree's foliage is the red wood leaves block, so that the mix-up cannot come back quietly.

In the red wood biome's tree configuration, the foliage provider is a simple state provider over RED_WOOD_LOG's default state, the same block the trunk uses. That is the cause. Switching the foliage provider to RED_WOOD_LEAVES' default state fixes the trees. The decorators stay as they are, starting with RedWoodLeaveDecorator and RedWoodTrunkDecorator. The trunk placer, the blob foliage placer and the feature size also stay unchanged.

The test needs more than the count. Today vegetation() returns a long from count() on the vegetal decoration step's feature stream, so callers can only compare sizes. I'll have it return the list of Holder<PlacedFeature> instead. The existing assertions become size() checks, keeping 5 for red wood and 1 for hot water. The same helper can then reach individual features. I'd rather not add a separate helper for the tree lookup, because the list form serves both uses.

For the new assertion I take the first vegetal feature of red wood. I unwrap the placed feature holder to its configured feature, cast the config to TreeConfiguration, and ask its foliage provider (f_161213_) for a state. The first entry is probably the tree, but that depends on the registration order in the biome builder, and I still need to confirm it. If the order changes, the cast will fail loudly rather than pass by mistake. I call the provider with null random and null position. That is fine for a simple state provider, which ignores both. A randomized provider would break under it, so the test assumes the foliage stays a single fixed block. The assertion is assertSame between the state's block and RED_WOOD_LEAVES.get(), which pins down exactly the regression: logs versus leaves. The TreeConfiguration and PlacedFeature imports are needed for this.